Decoding album art in AlbumConfig leaks stream handles. The streams opened to re-decode the image at the final sample size are never released. Loading many covers can exhaust file descriptors or hold resources open. Each stream should be released once its bitmap is decoded.

In AlbumConfig, each image-loading path opens a stream called `redecode` for the real decode pass. It sets `options.inSampleSize`, either `2^sample` or 1, clears `inJustDecodeBounds`, and calls `BitmapFactory.decodeStream(redecode, null, options)`. After that the stream is dropped without being closed. This happens in three places: the scaled branch that goes on to read `b.getWidth()`/`getHeight()`, the branch with sample size 1, and the standalone method near the end. Every cover load therefore leaves a handle open until GC, if it is ever released at all. I should check whether the first-pass bounds stream is closed elsewhere.

The smallest fix is to call `redecode.close()` right after each `decodeStream`, since the bitmap is fully in memory by then. A try/finally would also cover the case where decoding throws. However, these methods may already declare or pass on IOException, so the straight close keeps the change tight. A test should open many covers and confirm that the handle count stays flat. It should also confirm the returned bitmaps and their dimensions are unchanged.